When an image in the downloaded-image viewer fails to load after the viewer's activity has already been collected, the failure callback crashes the app instead of being dropped. A late load failure for a gone viewer should be ignored quietly.

In onLoadingFailed, the first thing the listener does is hide the loading bar. It calls DisplayDownloadedImageActivity.getLoadingBar(adapter.activityRef.get()). Only after that does it check whether activityRef is null or whether the referenced activity has been collected. The comment says the method should return quietly when the activity is gone, but the early dereference runs before that check. When the weak reference has been cleared, getLoadingBar receives null, which probably fails with a NullPointerException on the main thread. The fix is to move the loading-bar call below the null guard, so that it only runs when there is a live activity whose bar can be hidden.

I won't add a separate null check around the bar. The existing guard already covers that case. The later checks on fileStorage and on the pager stay as they are.

A test should open the viewer for a missing file and let the page start loading. It should then clear the adapter's activityRef by reflection and wait until the loader reports the FileNotFoundException. The test passes if the main looper drains to idle without throwing.